Several Action subclasses refer to type ids and call methods on the base class under names it does not provide. They use alternate names for some existing ids, a finished check, and a way to rerun an action. These names are needed so the subclasses compile and behave the same as the existing API.

Action today assigns its type ids sequentially from nextTypeId, up to ACTION_TYPE_63. It exposes completion through isDone(), which returns the done flag, and it has finish() and a clearState() helper. Some subclasses expect other spellings. For ids they use ACTION_TIMED, ACTION_TYPE_R, and the lowercase loadStepType, tutorialStepType, waitStepType and delayStepType. For methods they call isFinished() and reset(). The names are odd and their origin is unclear. I keep them because callers use them, not because I like them.

I make each alias a static final byte set to an existing id, not a new value from nextTypeId. If I drew new ids, the aliased actions would get different types from the ones they stand for, and any code comparing types would fail. I make isFinished() just return done, like isDone(). reset() only calls clearState(), so type and context stay and the action can run again. I declare both methods final so no subclass can make them disagree with the base. A test should check that each alias equals its target id. It should also check that after finish() and reset(), isFinished() is false while type stays the same. That second check depends on clearState() resetting done, which I still need to look at.